The test class docs refer to "Job 55", "Jobs 49, 50 and 52" and similar numbers. These come from a numbered work list that readers of the code don't have, so the references only confuse them. Each doc comment should describe what its test covers in plain words. The prose stays the same; only the job references go.

The class comment of MatchTest starts with "Jobs 55 and 56:", and the comments on openMatch and rateAndChat each begin with their own job number. The rest of each sentence already says what is exercised: the recommended tenants, the paid match detail for landlord 1's house 1, and rating and chatting. So I drop the job prefix and keep the description, capitalising the first word where it now opens the sentence. I could instead add a mapping from jobs to tests somewhere, but nothing in the code uses those numbers, so they carry no meaning worth keeping.

The same cleanup runs across the other test classes: HomeTest, ChatTest, WalletTest, MyMainTest, NotifyTest and the others. Some comments need small rewording. ChatTest's "Job 50, and a message…" only makes sense once it says that it is a chat between two users. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before.